The question form screen has several small but visible bugs. In mode "4" the program 120 title is immediately overwritten by the generic badge title. A spinner left on its placeholder row passes the "All fields are necessary." check. Checkbox options do not get the intended 14sp text size. One question type never has its answer saved. The over-limit warning can stay visible next to the error after the field is cleared. Clearing a parent answer leaves some grandchild dependent questions on screen. Each of these should behave like the rest of the form.

I start with the title switch. In case "4" the check for programId "120" and the check for "141" are two separate if statements, and the second one has an else. For 120 the first block sets common_badge_11, then the second test fails and its else replaces the title with common_badge_5. Program 120 therefore never shows its own title. Joining them into one if / else if / else chain lets 141 and the default keep their current titles and fixes 120.

The spinner check in the save loop only rejects getSelectedItemId() == -1L. The spinners here probably start with a placeholder row at position 0, and that row is selected by default, so -1 almost never happens and an untouched spinner passes. I plan to treat both -1 and 0 as "not answered" with <= 0L and update the comment. This only holds if every spinner in this form really uses row 0 as a placeholder. I still need to check the adapters before relying on it. In the checkbox builder, setTextSize is called on the surrounding textView rather than the new CheckBox. That gives the question label the wrong size and leaves the options at the default. It should be called on checkBox.

The answer that is never saved comes from one branch that builds its inputs inside a textInputLayout and relativeLayout. It adds the bare LinearLayout straight to mainLinearLayout, and the existing comment admits that the save loop reads only CardView children. That question is built correctly but silently dropped when saving. I could teach the save loop about this case, but that would add a special path. Wrapping the LinearLayout in cardView and adding the card, as the other branches do, keeps one shape for every question. It also lets findViewById on the "11"-prefixed card id work for removal. I need to make sure cardView in that branch has its id set the same way as in the other branches.

The warning problem is about order. In the units watchers, when unitsValue exceeds currentEnroll or the hamlets limit, the code hides warning, then calls editText.setText(""). The comment already says that call re-enters the watcher with an empty field, and that the nested pass can show the warning. So the hide runs first and the nested pass undoes it. Moving warning.setVisibility(View.GONE) to after setText, with setError kept last, makes the outer pass decide the final state. This applies to all five places with this pattern, including the two hamlets checks, and they should stay the same so the blocks do not drift apart.

In removeView, when a question has several dependent child ids, the loop removes each child card. The recursive removeView(previousQuestionId) is outside the loop, so only the last child's descendants are cleared, and the others' grandchildren remain. Moving the recursive call into the loop handles every child, and a single child still behaves as before. One edge case is that a child's subtree may overlap another's. In that case findViewById may return null on the second visit. I want to confirm that mainLinearLayout.removeView tolerates null, which it probably does, and that the dependency data has no cycles, or the recursion would not end.

A test should cover several cases. Mode "4" with programId 120 should show common_badge_11, 141 should show the baseline title, and any other program should show common_badge_5. A spinner left on row 0 should block saving with the toast. Checkbox options should have 14sp text. An answer typed into the previously dropped question type should appear in the saved data. After typing a value over the limit, the field should be empty, show the error, and have the warning gone. Unselecting a parent with two children, where each child has its own dependents, should remove all of those cards.